The action-list tests do not check what happens when someone answers a day's journal question from the checklist. I want them to show three things. An answer given while looking at a past day is stored against that day and leaves today's answer empty, for both action lists and custom lists. The journal-entries screen shows its empty message when nothing has been answered. A list answered on the checklist, with a confirmation toast, appears in that screen with its date, alongside lists whose only answers are from past days. Without these tests, answers could silently land on the wrong day.

Today the journal-entries test writes an ActionlistRecord straight into Realm with answer1 already set to "Stretched". It then opens ActionlistTabActivity, goes to the journal entries through the menu, clicks the row and checks the share intent. That covers display and sharing. It never touches the submit path on the checklist, so a broken save, a missing confirmation, or an answer written to the wrong record would all pass. The two previous-day tests, one for action lists and one for custom lists, only check that pressing previous_lesson_fab shows the archived day's content and, for custom lists, that the checkbox is disabled. They say nothing about typing an answer while an archived day is on screen.

The risk I care about is where the answer goes. While a past day is displayed, submitting answer1 should update that archived entry and leave today's answer1 as "". In both previous-day tests I will fill answer1, click submitBTN, and wait until archive[0].answer1 holds the new text. I use archive[0] because these setups appear to have a single archived day, the one just navigated to; I should confirm that in the fixtures rather than assume it. I will also assert that the record's own answer1 is still empty. Without that check, writing to both places would still pass.

For the journal test I will go through the real flow instead of seeding the answer. I first open ActionlistJournalEntriesActivity on an empty store and expect no_journal_results_list_text. This relies on start() giving a clean Realm, which I think it does, but I should check. Then I open the checklist for a fresh action list, wait for the question, type "Stretched", submit, and wait until the stored answer1 matches. I also check that the latest toast reads journal_saved, so the user sees confirmation that the save happened.

The listing also needs a case where a list has nothing answered today but has an answered day in its archive. It should still appear, under the archived date. I will seed that second record directly, with title "Older $id", today's date, and one archive entry from four days ago answered "Rested". Then I assert the exact order of texts after the first element, which is probably the toolbar title. The order is the first list's title, today's date, "About $id", then "Older $id" and the date four days back. "About $id" probably comes from the actionlist helper's description. Checking the full sequence pins down both which entries show up and the date each one carries, which is stronger than checking that each text is present somewhere.

The rest of the test stays as it was, with the labels changed to the checklist-created title. It clicks the "List $id" row, waits for "Stretched", shares, and checks that the body starts with that title and contains the question and the answer. I am renaming the test to describe this broader scope.

Only test code changes here. If any of these assertions fail, that points to behaviour in the checklist save path or the journal query that needs fixing. The tests should not be loosened to pass. Matching on exact text means a change to the journal list layout will break the test, and I accept that cost for the stronger check.